The home tab is fragile whenever its data and its lifecycle drift apart. Tapping a row item or slide just after a refresh can crash with an index error. Tapping the banner before its link has loaded crashes too. Server replies that arrive after the tab is detached can crash or draw into a stale view. The slider stays frozen after the user leaves the app and comes back. Each refresh adds more network resources. The inflated page is shared across fragment instances. Taps, refreshes and backgrounding should simply work, without crashes and without leaks.

Right now Tab1_Home keeps its inflated root in a static field v. The root then outlives any one fragment instance. When the activity is recreated, a new Tab1_Home hands back a view tree whose listeners, adapters and context belong to the old instance and the old activity. The sibling tabs Tab2_Video and Tab4_Audio follow the same pattern. I want the root cached per instance, so that it survives view re-creation inside one fragment but is never shared between fragments. The detach-from-old-parent logic in onCreateView still applies, because the cache is still reused.

The row tap handlers in onInterceptTouchEvent index the parallel lists, such as VURL_JSON and VURL_JSON2, by recyclerView.getChildAdapterPosition(view). During a refresh those lists are cleared and refilled, but the RecyclerView can still show children from the previous data. A tap in that window asks for an index the list no longer has. The same applies to onSliderClick, which reads the slide's "extra" bundle value and indexes VURL_JSONS. My fix is to check the position against the list size before opening anything. A slide or row whose data is not there yet then does nothing. I prefer this to swallowing an exception because it keeps the intent-building code unchanged and makes the stale case explicit. The banner click has the same kind of race: banner_redirect stays null until the banner task finishes, so a tap before that point should just return.

Several callbacks run after network work and can land after the fragment is detached. In that state, getResources() on the fragment throws, and getContext() returns null. Picasso.with(getContext()) is already inside a NullPointerException catch, so it fails silently and the banner is lost. I want both to take their Resources and Context from the view they draw into, sliderLayout and bannerAd. A view always has a context, whether or not the fragment is attached. The banner AsyncTask also never closes its reader or shuts down the HttpClient connection manager, so every fetch leaks a connection. I plan to release both once the body has been read.

Every JSON fetch also calls Volley.newRequestQueue. That creates a new queue, with its own threads, each time the method runs, including on every refresh. The fields requestQueue, requestQueue2 through requestQueue5 and requestQueueS already exist, so I can create each queue lazily once and reuse it. The slider fetch has an IllegalStateException fallback path that also builds a queue, and both paths need the same treatment. A queue created from getActivity() does not keep a reference to the activity. This is much better than one new queue per call, and it is now tied to the fragment instance rather than a static field.

onStop stops the slider's auto-cycle, but nothing starts it again. After the app goes to the background and comes back, the slider stays still. Adding a start in the matching onStart fixes this. sliderLayout has to be non-null by then, which should hold because it is assigned while the view is set up. Tab2_Video needs the same lifecycle pairing, the same size guards, the same banner check and the same instance-level root. I probably also need to check Tab4_Audio and any other tabs that share these patterns.

Tests should pin down several things. A tap on each row opens its activity exactly once, including after a refresh. A tap while the lists are empty, or hold fewer items than the adapter shows, opens nothing and does not crash. A banner tap before the redirect arrives is a no-op. The slider cycles again after stop and start. Two fragment instances do not share a root view. The tests would drive the paused looper and the AsyncTask scheduler so that responses land at controlled moments.